The main screen's catalog loading has no test. Nothing checks that the featured apps list fills in from the splash-to-main flow, or that apps already installed on the device stay out of the pending-updates list. A regression here would show users the wrong apps or offer them apps they already have.

MainActivity loads its catalog in stages, tracked by MainActivity.loadStage. It fills MainActivity.featuredApps and AppRegistry.pendingApps, and it probably checks the package manager to skip anything already installed. I want a Robolectric test that drives the real flow. It starts from SpalshActivity, moves on to MainActivity, and waits until loadStage is past 2. Then it asserts on the results. I register a fake installed package, com.example.birthdaycakes, through shadowOf on the package manager. That way the installed-app filter actually gets exercised.

The test should pin down several things. It checks that there are five featured apps and that the first is "Party Frames". It checks the first pending app's label. It also checks that no pending entry's URL ends with the installed package name. The pending count comes out at 10, because stages 1 and 2 both read updateUrl and each adds the same five uninstalled apps. I assert that number and note the reason in a comment, so it records current behavior plainly. If the loading is later changed to read updateUrl once, this count will need updating.